The delivery screen has two gaps. First, when it is opened with an authorization number already supplied, that number should load straight away. After it is delivered, the screen reloads the same number and correctly refuses it as already delivered, but the emptied delivery panel stays visible. Second, when the screen is recreated mid-delivery (for example on rotation), a loaded dispatch should come back intact: its label, number, items, quantities entered so far and signature. Today the user cannot rely on this, and can lose work or be left looking at a stale delivery.

The delivery screen can be reached in two ways. From the main menu the user picks "Despachar" and types a dispatch number. It can also be opened with an authorization number carried in the intent. In the second case the number should load on open, so the delivery panel `ent_pnEntrega` is visible at once. Once the user delivers the item, signs and accepts, the authorization becomes "RecibidoCompleto". The screen then reloads the number, which is refused with "Esta autorización ya fue entregada". That refusal is probably where the panel is left showing an emptied delivery. The refusal path needs to hide the panel, not only raise the toast.

The recreation case matters because Android rebuilds activities on configuration changes. For this screen the panel state cannot be treated as incidental. After recreation, `ent_lbNumero` has to read "Número de despacho" rather than the authorization label, and `ent_txNumero` has to hold "500". The list must show both items, with "3 und" on the first row. The signature taken before recreation must survive, and when the dispatch is finally accepted, `DespachoController` must find a firma on dispatch 500. It is probably the activity's own state handling that drops these. Whether the session helper already keeps the loaded dispatch across a rebuild still needs a look.

For the recreation test I use `Robolectric.buildActivity(...).setup()` and then `recreate()`, rather than opening a second screen through the existing `abrir` helper. A fresh launch would not go through the save-and-restore path, so it would not show the bug. This needs the `Robolectric` and `ActivityController` imports. The intent-driven test builds its intent from `RuntimeEnvironment.getApplication()` and goes through an `abrir` overload that takes an intent. I need to confirm that overload exists in the base classes, along with `fila`, `abrirItem` and `texto`.

The edge cases are about ordering and partial work. In the recreation test I enter a quantity on only the first item before recreating. Then I autocomplete the second item through its dialog, so one test shows both that entered quantities survive and that the restored screen stays fully usable. The intent test checks the panel's visibility before delivery, so a screen that never loads the number cannot pass by accident. It then checks the stored state and the toast before the visibility, so a failure points to the right step.

Together the tests pin down a set of outcomes. Opening with a number shows the panel. Delivering marks the authorization as "RecibidoCompleto". Reloading yields "Esta autorización ya fue entregada" and leaves the panel `View.GONE`. A recreated screen keeps the dispatch label, number, item count, row quantity and signature. A restored dispatch still completes with "Despacho entregado con éxito" and a stored firma.